When two home-feed selections name the same studio, the home screen's sideways studio row for the first selection probably ends up wrong. Студия Лотос can show up twice, or the row can pick up studios from the other selection. Each selection's row should list exactly its own studios, each once, however many other selections also name them. Real feeds often repeat a studio across selections, so this matters.

The home feed test seeds the backend with one selection whose row holds two studios, and it checks that the row's adapter has an item count of 2. Nothing exercises a studio that two selections share. My guess is that the feed builds each selection's studios by looking them up through shared state, such as a cache or accumulating list keyed by studio id. A repeated id would then be added again, or would leak into the wrong row. That would go unnoticed with a single selection, so I still need to confirm where the studios for each row actually come from.

The fix should build each selection's list from its own studio ids and drop duplicates within that list. It should not dedupe globally across the whole feed, because the second selection still needs to show Студия Лотос. For the test, the backend helper needs a way to adjust the seed before it starts. Then I can append a second selection, with a "studio-ids" list of just 201, to "home-blocks". The first row should still hold exactly 2 items, with each studio appearing once.